The settings test that checks settings and player names survive a restart and are used in play gives misleading results. The restart keeps the in-memory settings from the first run and stale dialogs, so it never shows that the values come back from storage. It should behave like a fresh process.

Today settingsAndNamesAreKeptOverARestartAndUsedInPlay changes the settings and names, then calls driver.restart(). The GameSettings static fields (sortCardsByWeight, gameDifficulty, gameSpeed, helpTipsDisplayed, southName, northName) still hold what the first run set. So the later checks would pass even if the start never read the store. I will set those fields back to their starting values just before the restart. That simulates a new process, where the statics begin at their defaults and only the stored values can fill them.

ShadowDialog.reset() is called once today, before the restart but after the menu opens. I will move it to run after each openMenu and before SETTINGS is pressed. That way assertNull(ShadowDialog.getLatestDialog()) only covers dialogs the settings screen itself opens, not anything the menu or the relaunch showed. The test should then show that the restored values really come from storage.